The APK installer module depends on a set of small in-house helpers for empty sets, converting lists to sets, copying streams and registering broadcast receivers. These duplicate what the Kotlin standard library and AndroidX core already provide, and they are probably being retired. The module should stop depending on them and use the standard library and AndroidX equivalents. Behaviour must not change: signature hashing, receiver registration for install status, and writing the APK into the installer session should all work exactly as before. This cuts maintenance and makes the module easier to read.

Today `certSha` returns `EmptySets.EMPTY` when there is no package info, when there is no signing info, or when an exception is thrown. When signatures exist it hashes each one with `sha256Hex` into a list and converts that list with `CollectionUtils.toSet`. The session write copies the APK file into the session stream with `StreamUtils.copy`, using a buffer of 262144 bytes. Receiver registration takes a path through `ReceiverCompat.registerReceiver` at SDK 33 or higher and through a local `compat.ContextCompat` at SDK 26 or higher, and both pass flag 4, which is RECEIVER_NOT_EXPORTED.

Each helper has a direct equivalent. `kotlin.collections.SetsKt.emptySet()` gives an empty immutable set and `CollectionsKt.toSet` turns an iterable into a set. I expect `toSet` to keep the order of the list, since the Kotlin version builds a LinkedHashSet for larger inputs. That matters only if callers compare hashes in order, which is probably not the case. `kotlin.io.ByteStreamsKt.copyTo(in, out, bufferSize)` accepts the same buffer size, so I keep 262144. I call these through their Kt facade classes because this file is Java. Writing local replacements would just recreate the helpers I am removing. For receivers I use `androidx.core.content.ContextCompat.registerReceiver`. I need to check that the overload with broadcastPermission, scheduler and flags exists in the AndroidX core version this project uses, and that flag 4 still means not-exported under AndroidX's own checks. AndroidX may reject a call that sets neither the exported nor the not-exported flag, so that check is a real one.

Once both branches call the same method, the SDK 33 branch and the SDK 26 branch are the same. I keep the branch structure for now so the change stays mechanical. The older-SDK `else` path is left as it is, and it still needs a look to confirm it doesn't rely on anything from `compat`.

Other work: the build needs kotlin-stdlib and androidx.core on the compile classpath. They are probably already there through React Native, but I should verify. Other files that import `compat`, `streams` or `collections` are probably being moved over at the same time. After that the old packages can go if nothing else uses them. `Utils` and the imports from `platform` stay as they are.

Tests should check three things. `certSha` must return an empty set for null package info and for null signing info. It must return the right SHA-256 hex values for one signer and for several. Copying into the session must produce bytes identical to the source file, including a file larger than 262144 bytes so the buffer boundary is crossed. A device check on API 33 or higher should confirm that the status receiver still gets install callbacks.